AppSearchResultDataProvider reports its handle mode as the bare number 31. The other data providers do the same with their own numbers. Readers cannot tell which mode a number stands for, and a typo would go unnoticed. The mode should be named, so the code reads clearly and stays in step with the rest of the mode handling.

Right now getHandleMode in AppSearchResultDataProvider returns the literal 31. It overrides AppDataProvider, which returns 4. The other providers repeat the pattern with other magic numbers: tags use 78, plugins 30, RAR 23, VFS 9. The only hint at meaning is an occasional comment, such as the Bluetooth one noting that its value matches what gotoDirGeneric receives. I want every provider to return the named constant from Mode in the dataprovider package. For this class that is Mode.APP_SEARCH_MODE, which keeps search results distinct from Mode.APP_MODE in the parent.

The value must not change. Code elsewhere probably compares these integers, so the constant has to stay 31. Keeping an int constant rather than switching to an enum also leaves the int getHandleMode signature and those callers alone. This file only needs the Mode import and the new return expression. A simple test should assert that getHandleMode still returns 31 here and 4 for AppDataProvider.